The e-mail publish test in ServicePublishResultTest builds the service Intent by hand, copying the extras that ExamDetailActivity's e-mail-only publish dialog is believed to send, including an empty CC_EMAIL. Because of that, it never checks what the dialog really produces. When a teacher publishes results by e-mail and leaves the Cc switch off, no Cc address should appear on any outgoing mail. The test should drive the real dialog the way a teacher does and confirm that the backend receives no Cc address. A regression in the dialog's extras would then fail the test.

Right now the test puts together an Intent for ServicePublishResult with fixed extras: SEND_PATTERN "send_all", CC_EMAIL "", EXAM_ID, SEND_EMAIL true, SEND_SMS false, INCLUDE_RANK true, INCLUDE_SHEET_IMG false. Its comment says ExamDetailActivity's e-mail publish dialog starts the service this way, but nothing holds that claim to account. If the dialog put in a stale or placeholder Cc value, or named an extra differently, the test would still pass. It only checks the mail's to, body and subject and the PDF page count.

What I want is for the test to begin where a teacher begins. I'll build ExamDetailActivity through Robolectric with the fixture's EXAM_ID and call showEmailOnlyPublishDialog. Then I'll take the dialog from ShadowDialog.getLatestDialog, tick the send-all radio and the include-rank checkbox to match what the test checked before, and click the publish button. The Intent comes from shadowOf(detail).getNextStartedService() and goes into the service build exactly as before, so the await on two mails and the email send status stays the same. I don't touch the Cc switch, which leaves it off as a teacher who skips it would. I'm assuming showEmailOnlyPublishDialog can be called from the test and that the view IDs radioButton_sendAll, checkBox_includeRank and button_publishResult_dialog exist in the dialog layout. Both still need a check against the activity and the layout. The test also needs a static import for Robolectric's shadowOf, which I should confirm is in place.

I could have kept the hand-made Intent and just added a cc assertion. That would only test the service's handling of an empty string I chose myself, not what the dialog passes. Driving the real dialog covers both the extras the dialog writes and how the service treats them. The cost is that the test now depends on the activity setting up cleanly under Robolectric with the fixture data. For an end-to-end test of publishing, that dependency seems acceptable.

For the assertion I read "cc" from each captured message. The stub backend might leave the field out, send it as JSON null, or send an empty string. All three mean there is no Cc address, so I accept all three. Anything else fails, and the message includes the value. I don't want to pin down one representation, because the service or the stub may serialize it differently and that is beside the point. The existing checks on to, body, subject and PDF pages stay as they are.

The test should establish that with the Cc switch left off, neither mail, to the two students with e-mail addresses, carries a Cc address. The rank option and send-all pattern chosen in the dialog should still produce the same subjects and bodies as before. This needs imports for Dialog, CheckBox, RadioButton, R, JsonElement and ShadowDialog.